ImportExportViewModel no longer matches the MessageCentral interface it implements. Its message type and its continuation and flow types differ from the ones the interface and the sibling view models use, so the delegating overrides do not line up. Bring its forwarding methods into agreement so the class compiles and behaves like the other view models.

ImportExportViewModel forwards postText, getMessages and postMessage unchanged to messageCentral. Its signatures still use the imported Message class, app.coroutines.Continuation and an unqualified Flow. ImportRecordViewModel and BillViewModel now override the same MessageCentral methods with Message2, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. That means the interface probably declares those types, and these overrides no longer match it. I would rather fix the overrides than touch the interface, because the other implementers already agree with it.

I will swap the Message import for Message2 and fully qualify Continuation and Flow in the three overrides. The app.coroutines.Continuation import stays, since other code in this class may still use it. The bodies stay pure delegation. Whether the imported Flow and Continuation are still used elsewhere in the file needs a look. A test should check that posting text or a Message2 through the view model reaches messageCentral, and that getMessages returns its flow.